The scheduled-recharge area lacks coverage in two places. First, when the home endpoint fails with a server error (for example a 503 with "Serviço temporariamente indisponível"), the schedule list should show that message and offer a retry that then loads the list normally. Second, the quinzenal (every fifteen days) period should read back correctly: a date on the first of a month should display as "1 e 16". Both need tests so regressions in error recovery and date formatting get caught.

The schedule tests currently check the happy paths of ListScheduleRechargeActivity and that a bean's period, anniversary day and value serialise as the server reads them (getScheduleJson sends "aniversario":10 and the value in cents). Nothing covers what the list screen does when the backend fails, and nothing checks the reverse mapping from a chosen date back to the text the app displays. Alongside this I am also adding retry and recovery tests elsewhere: the card list, SMS token requests and push registration. The schedule list should get the same coverage, along with any fixes those tests expose.

For the error path I plan to use the stub server's failNext on "/api/v4/vivo-app/home" with 503, then start the list activity and assert that the message shows. After tapping compFragBg_btnRetry, "Programar recarga para:" and the customer's number should appear. That confirms the retry really re-requests instead of leaving the error in place. It is probably worth checking how that screen's retry button re-runs the home call.

For the period round trip I will extend the existing period test instead of writing a new one, since it is about the same mapping. I will compute a timestamp for the first day of next month at noon in the system zone using java.time. Noon avoids timezone edge effects at midnight, and using next month keeps the date in the future. Then I will assert that RechargeHelper.getAniversarioFormated("QUINZENAL", …) returns "1 e 16". The first of the month is the boundary case, where the paired day is the 16th. If the helper gets it wrong, I will fix the helper and not change the expectation. The javadoc should then say the mapping goes both ways.